Several screens call the DslAdapter library through opaque one- or two-letter methods such as J(), O(), K0(), d1() and K. The refund-reason spinner in the order refund detail screen is one of them. Readers cannot tell what these calls do, and they break when the library changes. The screens should use the library's readable API and behave exactly as before.

Right now refreshRefundReasons casts the spinner's adapter to DslAdapter and calls J().clear(). It then adds a StringItem for each entry of model.refundReasonList through O().addAll, and finishes with K0() before hiding the progress indicator. The item class binds its text with itemHolder.d1<TextView>(R.id.tv) and sets the click through itemHolder.K. Nobody can tell from these names which list is cleared, which is filled, or what K0 triggers. They are unclear aliases for the library's real members.

The same pattern shows up in DialogUtils and in the member-adding screens. So I'll switch every one to its named counterpart together: adapterItems, dataItems, notifyDataChanged, v<TextView>, and clickItem. The mapping has to match exactly. J becomes adapterItems and O becomes dataItems, so that clearing one list and then filling the other keeps its current behaviour. I should also check that nothing else in the project still calls the short names. A test should confirm that refreshing shows exactly the reasons in refundReasonList, and that tapping a row still calls setChooseTextClose.